The welcome screen hardcodes its own server address for the region-list request. Many other screens do the same, and each uses a different host. The app should reach one configured backend from every screen, so that moving between test and production servers means editing one place.

In WelcomeActivity, the region-list fetch builds its URL from a literal host, then adds the action, the `do=regionlist` parameter and the stored `time` value. The login, registration, resume, withdrawal, release and avatar requests elsewhere each carry their own literal host as well. These hosts disagree with one another, mixing http and https and using different domains. So the app can end up talking to several servers at once, and retargeting it means hunting down every string. I'm routing this request through the shared base URL constant in `JobDefines`, like the other screens, and importing it here.

The query string stays as it is, including the empty `date=` parameter when nothing is saved under "time_key". That means the base constant probably has to end in a slash, or at least tolerate `?` being added directly. A check should confirm that the assembled URL is `HttpUrl` followed by `?action=app&do=regionlist&date=`, with the time appended.